Koin setup currently restores the saved app settings itself, right after registering modules, even though the composition in App() already reads them once Koin is up. It also leaves out the app-level module. Setup should only install logging and register all the app's modules, including the app module. Settings restoration should stay in the composition.

Right now KoinSetup.invoke sets the Napier DebugAntilog, registers appCommonModule() (CoreModule.module and RepositoryModule.module), then calls initAppSettings(). App() already does remember { initAppSettings() } inside its KoinApplication block, so settings are restored twice. Under the test app, calling it during setup probably runs before things it depends on are ready. I'm removing the call from KoinSetup, along with its import and the doc sentence about restoring stored settings. Settings are then read only in the composition, which is where App()'s comment says they belong. I'm also adding AppModule from app.di2 to appCommonModule(), so app-level definitions resolve alongside core and repository.

App() now invokes the setup through a lambda, KoinSetup()(this). The setup's signature stays the same. Any other caller of KoinSetup or initAppSettings still needs a look. A test should check two things. Starting Koin through KoinSetup registers all three modules without touching stored settings. Running App() restores settings exactly once.